The suggestions cursor filter only works when its client is appcompat's suggestions adapter, and it reaches into that class's fields for the search view and held cursor. We want it to serve our own suggestions adapter in this package instead, so suggestion filtering no longer depends on appcompat internals and can be exercised in a plain Robolectric test.

Right now CursorFilter keeps a Client but casts it to androidx's SuggestionsAdapter in three places. It does so to convert a result cursor to a string, to read adapter.u for the visibility check before querying, and to call changeCursor when publishing results. The rest of the filter is already ours. Only the target of those casts ties it to appcompat, and any other Client implementation would fail the cast. I could widen the Client interface with getters for the view and cursor. The filter's body is written against an adapter that exposes u, m and the query call directly, though, so I'd rather add an abstract CursorAdapter of our own implementing Client. It holds the search view u and the SearchableInfo v, and it keeps m in step with getCursor() by overriding swapCursor. convertToString reads the suggestion query column, and r queries the suggestions provider. Then I retarget the three casts and drop the appcompat import.

The behaviour to keep is that nothing is queried unless both the view and its window are VISIBLE. Also, a null result or the already-held cursor must leave the adapter alone. A test should publish a real result and check that m is that cursor and that convertResultToString returns the query column. It should also check that a query that throws, and a query made while the view is invisible, both leave m unchanged.